Across the community UI code, view visibility and toast durations are set with bare integers such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 1). Readers must remember what 0, 4, 8 and 1 mean, and some places need comments to explain them. The code should use the named Android constants throughout, with no change in behaviour, so that it is easier to read and review.

In QueryAttentionCallback, onFailure shows a toast with duration 1. The success path shows emptyView with 0 when attentionList is null or empty, and hides it with 8 otherwise. The non-success branch shows a generic toast, also with duration 1. These values are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I swap each literal for its constant, which gives the same runtime behaviour. The class needs an import of android.view.View, since it currently imports Toast but not View. I won't change the logic or the message string, and the syncAttentions call and the sort order stay as they are.

The same substitution goes across the sibling classes: RecommendFragment, AboutPutaoActivity, SearchTextWatcher, ApplyVerificationCallback, the SNS tab listeners, and the comment runnables. Where a comment only says "0 is View.VISIBLE", it can go. A comment that explains intent, such as why INVISIBLE keeps the 1x1 footer's space, should stay in reworded form. Each file that lacks an import of View needs one. Because the constants equal the old literals, there is nothing new for a test to pin down. A build plus a quick check that the empty view and the toasts still behave as before is enough. A grep for any remaining setVisibility calls with numeric arguments would confirm that nothing was missed.